The auto-scrolling text view leaks its timer. Each call to setListText with more than one item starts a new timer that is never stopped, so repeated calls stack up competing timers and the text flips too often. The timer also keeps running after the view leaves the screen, which wastes work and holds the view in memory. Scrolling should stop when the view is detached, resume when it is re-attached, and setting a new list should replace the old schedule rather than add to it.

Right now setListText creates a local Timer, calls initTimerTask, and schedules timerTask every 3000 ms after a 3000 ms delay. The Timer reference is dropped right away. cancelTask only cancels timerTask. That stops the task but leaves the Timer's thread alive. Nothing calls cancelTask when the list is replaced, so a second call with more than one item adds another schedule on top of the first. And nothing ties the timer to the view's lifecycle. I'll keep the Timer in a field. cancelTask will cancel both the task and the timer and null the field, and setListText will call cancelTask first, so every new list starts from a clean state. That covers the empty and single-item branches too: they now stop any earlier scroll.

For the lifecycle, I'll override onDetachedFromWindow to call cancelTask, and onAttachedToWindow to restart scheduling. The restart only happens when timer is null and the list has more than one item. The null check stops a double schedule when setListText has already started a timer before the first attach. I'm nulling the field in cancelTask rather than just cancelling, because a cancelled Timer can't be rescheduled and the null is the cue to build a new one. A test should check these things: calling setListText twice leaves exactly one active schedule; detaching stops the flips; re-attaching resumes them; a list of one item never schedules anything.